The preview-interrupted-by-Fajr test in the azan delivery tests hand-rolls its own alarm delivery: it broadcasts the alarm, waits for a started service, and feeds the intent to the already-running service. That duplicates what the shared alarm-to-service helper does, matches the started service differently (by the "occurrence" extra rather than the service component), and skips idling the main looper. The test should go through the same delivery path as the other tests, so that all of them exercise alarm handling the same way and stay in sync.

Today the shared helper `startServiceFrom(alarm)` sends the broadcast, waits for the next started service whose component class is `AzanService`, builds a fresh service controller, calls create and `startCommand(0, 1)`, then idles the main looper. The preview test can't use it because it needs the alarm to reach a service that is already running a preview, so that the preview player is torn down. It therefore inlines the broadcast, matches the intent with `hasExtra("occurrence")`, and calls `service.withIntent(start).startCommand(0, 2)` without idling the looper. The two paths can drift, and the missing idle means posted main-thread work may not run before the `ShadowMediaPlayer.State.END` assertion.

The simplest fix is to let the helper take an optional `ServiceController<AzanService>` for the running service, defaulting to null. When one is given I reuse it with `withIntent(start)` and `startCommand(0, 2)`, keeping the start id the inline code used. Otherwise I build and create a new service with start id 1 as before. In both cases the main looper is idled afterward. Matching moves to the component check, which is less strict about what was started. I think dropping the extra check is fine here, but I should confirm the receiver's intent for a fire alarm is the only `AzanService` start queued at that point. A separate helper for the running case would duplicate the broadcast-and-wait logic, which is exactly what I'm trying to remove.

Existing callers pass only the alarm, so their behaviour doesn't change. The test should still pin down that the preview player ends up in END and that `AzanService.currentPrayer` becomes FAJR with playback active. Idling the looper should make that first assertion less timing-dependent. The import of `ServiceController` is the only other addition.